When the server returns an eKey without a lock name or remarks, it should still become a usable key record. Today such a key may probably be dropped or treated as uninitialised, so the user can lose it. It should appear with an empty name and keep the scene from its lock version.

comfuncs turns a server key map into a _ekeytype record through buildEkeyType(ba, map, string). My guess is that it reads lockName and remarks as if they were always there. When either field is missing, it probably fails or returns a record with IsInitialized false, so the key disappears from whatever lists keys. The fix belongs in that builder. A missing lockName should become an empty string and a missing remark should count as absent. The other fields, such as lockId and the scene inside the lockVersion JSON, should still be read. I'd rather default the fields at the point of reading than ask callers to filter or pre-fill maps, because every caller goes through this one place.

I'm adding the test to ComfuncsHelpersTest and updating the class comment to say it now also covers the eKey record. The test builds a key map with only lockId 7 and lockVersion {"scene":2}, with "{}" as the third argument. It checks that the result is initialised, that lockName is "", and that scene is 2. Other callers that show lockName may need a look for how they handle an empty value.